The audio player manager and the shared formatting helpers are being moved to Kotlin. Once that happens, the floating mini-player view no longer compiles. It reaches the player singleton through a Java-style static accessor. It reads the current audio item as a Java field-style property. It formats times by calling a free helper function. It passes an Int seek position where a Long is now expected. The view should build against the new player and helper APIs and keep behaving exactly as it does now: play/pause toggling, seeking, time labels, opening the playing page, and callback registration.

Today the floating view talks to the player in several ways. The play button checks `AudioPlayerManager.getInstance().isPlaying()` and then calls `pause()` or `resume()`, swapping the icon. The seek bar's change listener shows the dragged time with `formatSeconds(progress.toLong())`. On release it sends `seekBar.progress` to `setCurPlayPosition`. Tapping the view reads `audioInfoBean` to branch on `cproduct_type` and then opens the playing page. `bind`/`unbind` add and remove the view as a player callback. `setView`, `onPlayPause` and `onPlayFinish` refresh the labels and icon. All of these go through the Java-style singleton accessor and the static formatting helper.

The need comes from the manager and the utilities being rewritten in Kotlin. The singleton is now reached through a companion property, `instance`, not a `getInstance()` method. The current audio item is exposed through a `getAudioInfoBean()` call, not a property read. The current position on other call sites likewise becomes `getCurrentPosition()`. `formatSeconds` becomes an extension on the numeric receiver. `setCurPlayPosition` takes a Long. The old Int argument from the seek bar probably no longer matches, so I convert with `toLong()`, the same way the play screen already does.

Within this file the work is mechanical but has to be exact. Every `getInstance()` turns into `instance`. All three reads of the audio item become the function call. Each time formatting moves to receiver form: `progress.toLong().formatSeconds()`, `position.toLong().formatSeconds()`, `duration.toLong().formatSeconds()`. In `onPlayFinish` it becomes `cduration.formatSeconds()`. I keep the existing `toLong()` conversions where they already were, so the same values reach the formatter as today. I could instead add top-level wrappers named like the old functions so callers stay untouched. But the rest of the code base is being moved to the Kotlin forms at the same time, and two parallel APIs would just drift. So I update the call sites directly.

The edge cases are about keeping behaviour identical. `onPlayFinish` still yields null for the start-time text when no audio item is loaded, because the `let` stays in place. The tap handler still skips the product-type branch and the initial `setView` call still does nothing for a null bean, thanks to the safe calls. The guard that leaves the thumb alone while `pb.isPressed` is untouched. Seeking still sends `seekBar.progress`, now widened to Long; the value is the same because the widening is lossless. The icon choices for playing and paused stay as they are. I should check that the `formatSeconds` extension has a receiver type matching `cduration` as declared on `AudioInfoBean`, since there I call it without a conversion.

Other call sites must move together, or the build breaks. The play activity uses the same manager calls and formatter, and also touches the presenter and the share dialog. The text page activity uses the coordinator's float view, the manager's current position, `startAct`, `viewShow` and `dpToPx`. The report manager reads the audio item and rounds the schedule with `keepTwoDecimals`. Each of these moves to the new accessor or extension form. I still need to search the project for any remaining `getInstance()` or static-helper callers.

For testing, a compile of the whole module is the first gate. Beyond that, I want a check that dragging the seek bar updates the start label and, on release, seeks to the same position as before. Tapping play should flip between pause and resume with the right icon. Finishing playback should set the start label to the full duration. Binding and unbinding should register and drop the callback on the shared manager instance.